The success screen still treats the order extra, "com.rennemex.jfpalpay.payModel", as the old pay model class. The rest of the payment flow is moving to a different pay-info bean: password entry, hand signing, NFC reading and request building. Once callers send that bean, opening the success screen fails with a cast error instead of showing the sales slip. It should accept the same pay-info object as the other screens.

Right now SuccessActivity keeps its payInfo field typed as PayModel. In onCreate it casts getSerializableExtra("com.rennemex.jfpalpay.payModel") to that class. PasswordActivity, HandSignActivity, NfcPayHelper, NfcPayListener, NoCardPayRequestCallback and BaseRequest.buildPayBody are all switching to SDKPayInfo2. So the object that reaches this screen under the same key will be an SDKPayInfo2, and the PayModel cast would throw ClassCastException at startup. I could make the cast defensive or convert between the two beans. But one type passed through the whole flow is simpler and matches what the other activities do. So I am only changing the import, the field type and the cast, and I am keeping the extra key.

The missing-extra case stays as the existing comment describes it. payInfo is null, the title buttons get no listeners and the slip stays empty. Casting null to the new type still gives null. I still need to check that every getter this activity calls on payInfo, for example when filling the slip or saving the image, exists on SDKPayInfo2 with the same meaning. I also need to check that whatever starts this activity really puts an SDKPayInfo2 in the intent. A test should start SuccessActivity with an SDKPayInfo2 extra and confirm it renders without crashing. A second test should start it with no extra and confirm the slip stays empty.